Nothing checks that a weighted random pick among the common structures actually builds something every time. If a pick silently returns nothing, the level ends up with a gap or a missing piece. I want a test that fails whenever such a pick builds no pieces.

The level generation tests already drive whole builds and check that a set of named structures shows up across runs. They never call the weighted chooser directly. So a single pick that comes back null or empty would only show up as a vaguely thin level. I want a focused test that calls `game.LG.WeightedRandom` on the common structure list from `StructureLib.common` at position 0, 0. It should repeat the call enough times (40) that a weighted pick landing on a bad entry is likely to be hit. Only then does it assert.

I hand it a fresh `ArrayList` copy of `StructureLib.common` on each iteration. `WeightedRandom` may alter the list it is given, which still needs a look, and I don't want one pick to change the static library for the next pick or for other tests. The work runs inside `call()` after `toMenuIn(Biome.RURAL)`, so the generator has its game state. Both null and an empty list count as a miss. The assertion message reports how many of the 40 built nothing. This test needs a new import of `StructureLib`.